Starting an activity with an animation no longer builds against the current androidx core library. The code that prepares the launch options creates ActivityOptionsCompat through pieces of the library that are not meant for outside use. The shared-element scene transition also hands the wrong kind of value to the library. The scale-up, scene, clip-reveal and default animations should keep looking as they do today on both newer and older Android versions. The project needs to compile so it can move to current AndroidX releases.

In `StartActivityAction`, the switch over animation types builds `options` in three ways. For scale-up and clip-reveal it wraps a framework `ActivityOptions` in `new ActivityOptionsCompat.ActivityOptionsCompatImpl(...)`. Below M it calls `new ActivityOptionsCompat()` directly. For the scene transition it passes the `Bundle` from `event.getLayout().getSharedElements(from, new Bundle())` into `ActivityOptionsCompat.makeSceneTransitionAnimation`. The impl class and the bare constructor are library internals, which is why the build breaks. And `makeSceneTransitionAnimation` takes the activity plus `Pair<View, String>` shared elements, not a `Bundle`.

I will use the public static factories instead: `makeScaleUpAnimation`, `makeClipRevealAnimation` and `makeBasic`. I choose these over keeping the framework `ActivityOptions` calls and looking for another way to wrap them, because the factories already do the wrapping and version handling that the wrapper did by hand. That makes the `android.app.ActivityOptions` import unnecessary. For the fallback below M I use `makeBasic()` in place of the bare constructor. I expect it to behave like an empty options object on older devices, but I should confirm that the resulting bundle is still acceptable to the start call. The default branch keeps its SDK check, though both arms now do the same thing; collapsing it can come later.

The scene case needs `getSharedElements` on the layout type to return `Pair<View, String>[]` (using `androidx.core.util.Pair`) rather than a `Bundle`. That method lives elsewhere and has to change with this, and every other caller of it needs a look. An empty array is the edge case worth checking, since the transition should still start without shared elements. Tests should pin down three things: each animation type yields non-null options, the scene path passes the layout's pairs through unchanged, and below M the clip-reveal and default paths produce basic options rather than throwing.